The generated search-form screen component probably fails to compile where it wires the passenger picker config converter. It wraps the converter's factory without the raw cast every other bound converter gets. The component should build cleanly and still hand out one shared passenger picker converter.

In DaggerSearchFormScreenComponent, the other bind*Provider fields here are set by passing a raw (Provider) cast into DoubleCheck.provider. This holds for suggestConfigConverterImplProvider and suggestedRouteToGeoPointConverterImplProvider. The passenger picker binding is the exception: PassengerPickerConfigConverterImpl_Factory.create() goes straight into DoubleCheck.provider. Its factory takes no dependencies, so there is no intermediate Impl field, and the comment above it says so. Uncast, DoubleCheck.provider most likely infers the Impl type. Java generics are invariant, so that result probably can't be assigned to a field typed by the converter interface. I still need to check the field's declared type. The Impl class being out of reach from this package would also call for the cast, and that is worth a look too.

The fix is to add the same raw (Provider) cast the sibling bindings use. I'd rather not add an intermediate Impl provider field, because the comment deliberately rules that out for dependency-free factories. A test should pin down two things: the component compiles, and two requests for the passenger picker converter return the same memoized instance.